When the mine page reloads, a VIP member's end-time text can stay stale or wrong. This depends on which of the personal-info data and the score data arrives first. The VIP end time should always reflect the latest data for VIP users, whatever the order in which the two results come back.

In the code that reads personalMessageBean's endTime, the end-time text for userVipEndTimeTv is written only when syncDataFlag is set. bindData2 sets that flag when the VIP type needs an end time and the personal data has not arrived yet. On a reload, though, bindData2 probably finds the previous personal data still present and fills the text from it instead. The flag then stays false, so fresh personal data never overwrites the old end time.

I'm widening the condition so that the text is also rewritten whenever myThreeDataBean's userVipType is "1" or "2". The flag is still cleared in the same block. I'm not adding a second flag or tracking reload state, because the VIP type already tells me an end time is needed. A test should reload the page with different end times and call setPersonInfoBean and setScoreBean in both orders. It should assert that the newest end time is shown, and that non-VIP types get no end-time text from this path.